In the pop-up list adapter, the grid item click handler takes the tapped cell's index as a parameter named `t`. That name says nothing about what the number means. It should be renamed so the code clearly reads as an index into the row's product list. Click behaviour must not change.

The `onItemClick` listener on `holder.gridview` receives the clicked grid position as `t`. It uses `t` to pick a product from either `item.productsOwn` or `item.productsNotOwn`, depending on whether `item.ownOrNotOwn` is "自营" or "非自营". It then puts that product's `productId` into a Bundle and opens `ComDetalsActivity`. A single letter gives no hint that this value is the cell index within this row's grid. The comment next to it leans on that bare name to explain which list it indexes.

I'm renaming the parameter to `cellPosition`. I'm also updating the comment and both `get(...)` calls so they refer to the new name. The other parameters, `arg0`, `arg1` and `arg3`, are unused, so I'm leaving them alone to keep this small. The rename is local to the anonymous listener, so nothing else in the project needs to change. Behaviour stays exactly the same. An existing click test, if there is one, should still pass with no edits: tapping a cell should still send that row's `productId` for the matching position.